The address list has no "add address" row at its end. The adapter's comment says row type 3 exists, but it is never shown, so users cannot add an address from the list itself. Add that row after the last address in every address list.

Right now `getItemCount` returns `addressList.size + 0`, so the adapter has only address rows. `getItemViewType` sends any position past the list back to 1 or 2 based on `isCheckable`, even though the header comment lists 3 as the "add address" row. That fallback can never run today. I'll make the count `addressList.size + 1` and have positions at or past `addressList.size` return 3. Address rows keep 1 or 2 based on `isCheckable`. I still need to check that view creation and binding handle type 3 and don't index `addressList` at that position. With an empty list there will be exactly one row, the add row.

Hosts have to react when the row is clicked. In `AddressListFragment` I'll treat its event, 298, the same as tapping `btnAddAddress`. The selection step probably needs a look too. Some checks use child count and will see one extra row. The cart rig waits for `childCount > 0`, which is now true with zero addresses, so it should wait on `addressAdapter.addressList.size` instead. The jobs test should expect two children for one saved address.